After an image is inserted into the editor, the caret ends up before the image instead of behind it, so continued typing lands in the wrong place. Also, if the insertion throws an exception partway through, the editor's document listener may be left detached and later edits go untracked. Image insertion should always leave the caret after the image and keep the document listener attached exactly once.

Both insertion paths in ImageInserter move the caret past the new image with setCaretPosition (newCrtPos in one, crtPos+1 in the other). After that, the method rebuilds the selection from the saved mark and dot, calling setDot(mark) and then moveDot(dot). Those two fields still hold the offset captured before the insertion, so the restore moves the caret back in front of the image and my earlier setCaretPosition is undone. The fix that touches the least is to set mark and dot to the new offset right after setCaretPosition in each branch. That way the restore step stays as it is and lands behind the image. I'll also correct the comment above it, which currently says both hold the pre-insertion offset.

The second problem is in the catch blocks. The listener is removed before the document is edited and added back only on the success path, so an exception leaves it detached. An exception can come before the removal or after the re-add, so in the handler I'll remove and then add it, which leaves exactly one registration either way. This probably relies on removeDocumentListener doing nothing when the listener isn't registered; that needs a check for this document type. Tests should check that the caret sits immediately after the image in both paths. They should also force a failure mid-insert and confirm that a later edit is seen by the listener exactly once.